The season screen doesn't compile. It imports navArgs from the wrong package, and it builds each episode's parent show using constructor parameters the show model no longer takes. The poster and the show's season count also need to carry through to the episodes listed for a season.

SeasonFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. TvShowFragment already imports it from there. When the episodes arrive, the fragment overwrites each episode.tvShow with a TvShow built from the args. It passes the poster as thumbnail and sets type = 1. Those names no longer match the TvShow constructor, which now takes poster and, probably, seasonsSize. So the poster URL should go in as poster = args.tvShowPoster.

SeasonFragmentArgs carries only id, title, poster, banner, season id, number and title. It has no season count. Rather than add another argument to the navigation action, I read seasonsSize from the tvShow the repository already attached, before replacing it. If that is null, seasonsSize simply stays null, so the TvShow model has to accept a nullable value. That still needs a look, as do other places that build TvShow with the old thumbnail or type parameters. The 1-based season number from the args stays as it is. A test should check that each episode ends up with the args' poster and banner and keeps its original seasonsSize.